The start screen's click and ad-callback helpers pass their per-click result through an unclear type, d.h.b.j, with an unnamed field c. Reading or maintaining that flow is hard. They should use the standard Kotlin reference-holder and null-check helpers so the code is readable, without changing behaviour.

StartResultHolder currently stores the per-click result as a raw j and takes one in its constructor. Its siblings use the same type: StartPlayClickListener creates a fresh j<Integer> on every click where a rewarded ad is loaded, and StartGuideRunnable reads and writes its field c to navigate to the guide at most once. That c is plainly a mutable box for a captured value, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field is. The null checks in the listener, made through e_2, map onto the Intrinsics calls that carry the same parameter-name strings.

I switch the holder's field and constructor to Ref.ObjectRef. It stays a raw type here because the holder only passes the object along. The other helpers change in the same step so the same instance still flows from the listener through the holder to the runnable. I am not wrapping or renaming j, since that would keep the unclear type alive. Whatever else still references j probably needs a look too. A test should check that one click navigates exactly once, and that after navigation element is set to 0.